The merge room code is hard to follow and maintain. Its room configuration and player progress live in generic holder objects whose slots are called things like primary, secondary, tertiary, payload and extra. The grid actors it works with come from packages that other parts of the game no longer use. Code such as the lock-completion check and the map search already expects the room's level index, its room data and the shared grid types under clear names. The room should be expressed in those same meaningful types and names, with loading, placeholder and level behaviour unchanged.

Today the room constructor reads mergeConfigs/room<level>.xml and fills an AdViewHolder(8). Its primary, secondary and tertiary slots receive producer infos, element infos and merge reward infos. MergeConfigParser.linkInfos then joins them. Player progress is a ResponseHolder taken from MergeProgress. The current level sits in an untyped payload slot that has to be cast to IntField, and the room's LevelFieldSet goes into an extra slot. Anyone reading the code has to remember which slot means what. That is the real problem here, more than any one behaviour.

Code beside this class has already moved on. The lock-completion check reads room.levelIndex and room.playerData.roomData. MergeProgress now builds its state as a MergeState with produceSeq, finishedRoom and storageCapacity. MapSearch walks producers as GroundTile with gridX and gridY, and locks as TargetTile. So this class must follow. The level field becomes levelIndex. playerData and roomConfig become MergeState and RoomConfig. The producer and lock lists become List<GroundTile> and List<TargetTile>. findLock returns a TargetTile. The multi-cell check in findElement uses GridElement and its offsets list instead of MultiCellActor.cellOffsets.

One option is to keep the generic holders and only add comments or accessors. I'd rather use real types. Callers already assume the named fields, and a typed RoomConfig lets the catalog parser fill producerCatalogs, elementCatalogs and rewards directly. Linking still has to run after all three are parsed. The parser itself moves to CatalogParser, with parseProducerCatalogs, parseElementCatalogs, parseRewards and linkReferences. It still reads the same ProducerInfos, ElementInfos and MergeRewardInfos XML nodes, so the config files stay as they are. The old DataHolder config field is replaced by a hintPair of type ReminderPair. I also add a playIntro flag that defaults to true, which probably lets the screen decide whether to play its intro for this room. I still need to check which callers set or read both of these.

The behaviour to keep is fragile in a few places. If parsing throws, cfg stays null and the room's config is still assigned. Callers must keep coping with a null config. The shared progress state is reused, so every construction overwrites its roomData with this room's data. Placeholders apply only on the very first play: produceSeq must be 1, the room's level 1, and levelNum still 0. Entries without exactly two comma parts are skipped silently, and the coordinates now go through StringUtils.toInteger. isCurrentLevel must still return true only when levelIndex equals produceSeq. findElement must still match a multi-cell element by any of its offsets relative to the anchor, not only by the anchor cell.

Other code needs attention too. Everything that reads room.level, playerData.payload, playerData.extra, roomConfig.primary and the like needs updating. So does anything that depends on the old app.mergeboard and app.ui3 classes. MergeProgress's save and load paths already use the new names. The remaining screens and dialogs that touch the room probably need the same renames, and I'll search for them before removing the old holder types.

Tests should pin down the following. Loading a room XML fills all three catalog lists and links them. A broken file leaves roomConfig null without crashing. isCurrentLevel tracks produceSeq. Placeholders appear only under the first-play conditions and ignore malformed entries. findElement finds a multi-cell element through an offset cell. findLock matches only a lock's exact position.